The health card replacement screen still draws its info card through the old CardDefaults.secondary.info.Horizontal1 component. The other screens are moving to the shared info card component. This screen should use the same one, keeping its text, its "learn more" label and its click action, so the cards look and behave alike everywhere.

Right now, when state.showInfoCard is true, HealthCardReplacementScreen adds a 24dp vertical spacer and then CardDefaults.secondary.info.Horizontal1. That call takes the egk info text, a linkText of learn_more and onClickLink = onClickLearnMore. The document scanner's submit screen is also dropping its old Cards.standard.info.Card for InfoCards.Custom from the common cards package. I want this screen on that same component and not on a second, parallel card API. The replacement doesn't offer a separate link, so the learn_more string becomes the subtitle and onClickLearnMore becomes the card's onClick.

That is a real behaviour change: the whole card becomes tappable, not just a link. It is probably fine, because it is the only action the card has. The spacer stays inside the showInfoCard check, so a hidden card still leaves no gap. The CardDefaults import goes and the InfoCards import comes in. A UI test should check three things. The card shows the text and the subtitle when showInfoCard is true. Tapping the card calls onClickLearnMore. Nothing, spacer included, is drawn when showInfoCard is false.